The generated navigation code casts a value when putting it into the Bundle with putParcelable or putSerializable, and that cast is redundant. Lint and the IDE flag it. The generated Directions and Args classes should compile without redundant-cast warnings and behave exactly as before.

When the generated toBundle code stores an argument such as step, it first chooses a branch. It takes the Parcelable branch when VerificationStep is assignable to Parcelable or when the value is null, and the Serializable branch when the type is Serializable. Otherwise it throws UnsupportedOperationException. Each branch wraps the value as (Parcelable) Parcelable.class.cast(step) or (Serializable) Serializable.class.cast(step). Class.cast already returns the class's type parameter, so the outer cast adds nothing, and it is what the warning points at. Both casts can be dropped and Class.cast alone kept. Class.cast is still needed, because VerificationStep isn't statically known to be Parcelable, so a plain cast would probably not compile for some argument types.

Runtime behaviour does not change. A null value still takes the Parcelable branch, and Class.cast returns null for null. A type that implements neither interface still throws. The same pattern appears in CollectVerificationFragmentArgs for method and probably in the other generated files, so all of them need the same treatment. Any test that compares generated output against expected source needs its expected text updated. A test should also check that values of both Parcelable and Serializable types still round-trip through the Bundle.